The plaque ad screen has two faults. Its action bar is not hidden, because the call made on it is unclear and probably does not hide it. And filtering out ads whose package is already installed can leave some of them in the list. Hide the bar, and drop every matching ad.

In onCreate, PlaqueActivity calls an unclear method named n() on the ActionBar returned by getSupportActionBar(). The intent is plainly to get rid of the bar for this dialog-like screen, so I'm replacing it with the standard hide(). getSupportActionBar() can return null if the theme has no action bar. The existing code already dereferences it without a check, so this change doesn't make that worse, but it still needs a look.

The second bug is in the loop that drops ads for installed packages. It walks beans by index j and calls beans.remove(j) when the package matches. Removing shifts the next element down into index j, and then ++j skips over it. Two adjacent matching entries would leave the second one in the list. I'm using remove(j--) so the same index is checked again after each removal. Iterating backwards or using an Iterator would also work, but this is the smallest fix. A test should put two consecutive beans with the same installed package in the list and check that both are removed.